The home subject "difficult" list still sets the second-level list adapter's click listener and track callback through setter calls, while that adapter now exposes both as plain Kotlin properties. The call site should use the property form, with click and tracking behaviour unchanged.

In the bind branch for the long-difficult row, `HomeSubjectDifficultAdapter` calls `setData`, then `setOnClickListener(longDifficultSecondItemAdapterOnClickListener)`, then `setTrackCallBack` with an anonymous `LongDifficultSecondListItemAdapter.TrackCallBack`. The adapter probably now declares `onClickListener` and `trackCallBack` as Kotlin `var`s, so those setter calls likely no longer resolve, or at least no longer match the property style. `LongDifficultSecondFragment` is moving to the same assignment style for its adapter and its `EmptyView`. The simplest fix is to assign the same objects to the properties. I will not add wrapper setters back on the adapter, because that would keep two ways of doing the same thing.

The order stays as it is: data first, then listener and callback. The existing comment still holds: the listener is read at bind time, so rows bound before the assignment keep the old listener. The callback body stays the same, including the `?: ""` defaults for term name and id. Any other callers of the old setters still need a look. A test should check that tapping a row reaches the listener and that the track callback gets the bound `SubCard`.